Web servlets and form components test node types against bare integers such as 52, 12, 48 and 14. The reader has to rely on comments or memory to know which kind of node each number is. These checks should name the node kind so the code reads clearly and stays consistent across files.

In SchemeServlet the switch on node.getType() accepts only case 52 as the scheme storage node. A comment explains that 52 is the sole accepted type, but the number carries no meaning by itself. The same habit is repeated across the web layer: 12 for tables, 48 for server-side tables, 60 for SOAP queries, 45 for forms, 47 for server scripts. Comments like those are the only documentation, and they can drift. I am replacing each literal with a named constant from inform.agent.NodeType, here SCHEME_KEEP_SETTINGS. I want one shared holder rather than per-class constants, so every servlet agrees on the names.

The constants must be compile-time ints. Otherwise they cannot serve as switch case labels, and the branch would have to be rewritten as an if-chain. Behaviour must not change. The constant's value should equal the old literal, and a small test asserting NodeType.SCHEME_KEEP_SETTINGS == 52, along with the other mappings used, pins that down. The existing comment mentioning 52 probably deserves a look so it still matches.